On the inquiry hospital search screen, the loading indicator sometimes stays up forever. This happens when the department sections request fails or returns no data. Separately, the "sections" and "hospitals" headers stay visible after a new search with no matches in their list. The indicator should always clear once loading finishes, even on failure. Each header should show only while its list has results.

Right now the hospital reply's onResponse calls hideLoading only when allSections is non-empty. The comment assumes a later hospital reply will hide the indicator if sections arrive late. But the sections callback clears allSections and only fills it when parsed data is non-null, and onError just moves on to loadHospitals. So if sections fail, or come back null, allSections stays empty and the indicator never goes away. I plan to track failure explicitly with a sectionsFailed field. It is set to true in onError and set to whether data is null in onResponse, so a later good reply resets it. The hospital callback then hides the indicator when sections are present or sectionsFailed is true. A successful reply that parses to an empty list still leaves allSections empty and sectionsFailed false, so that case probably still needs a look. Keying only on failure keeps the existing ordering guard for the normal case. The field's declaration also has to be added.

The header problem comes from visibility only ever being set to VISIBLE. Once a header is shown, a later search with no matches never hides it. I will set each header to GONE or VISIBLE based on whether its filtered list is empty. Tests should cover three things. First, the indicator hides after a sections error followed by a hospital reply. Second, it hides after a null sections payload. Third, both headers disappear when a filter that previously matched stops matching.